The BelvoLix load-more scroll listener no longer compiles against the presenter and paging loader. It still uses RxJava 2 imports, the old norlalia user-events adapter, and a getUserEvents call that the loader does not offer. Paging past the first page should keep working on RxJava 3.

LoadMoreScrollListener reaches into the presenter for pagingKey, isLoading, userEventsService and compositeDisposable. When a next page exists and nothing is loading, it calls getUserEvents and observes on AndroidSchedulers from io.reactivex. It also casts the adapter to the norlalia UserEventsRecyclerAdapter. The presenter is being opened up and moved to RxJava 3. userEventsService becomes a public NextPageLoader, and that type only exposes loadNextPage(pagingKey), which returns an rxjava3 Single. compositeDisposable becomes an rxjava3 CompositeDisposable. So the old method name and the RxJava 2 scheduler and addTo no longer fit.

I switch the imports to the rxjava3 AndroidSchedulers and the rxjava3 kotlin addTo, and call loadNextPage. I import UserEventAdapter under the old alias, the same way EventListObserver and CatalogSpanSizeLookup do, so the cast stays as it is. The guard on existsNextPage and isLoading stays the same. PagingResultConsumer and ErrorConsumer probably still need checking against the Triple result type. A test should show that a scroll near the end triggers exactly one loadNextPage while isLoading is set.